Do-not-disturb periods never take effect. On the alerts management screen, the start and end of a quiet period are saved in a form the alerts cannot match. The date is saved as "05-03-2026" and the time as "9:0" or "15:5". The alerts check the current date with an unpadded month and the current time as HH:mm, so the two never line up and flashes still fire during the chosen period. The saved dates and times should match what the alerts compare against: "05-3-2026", "09:00" and "17:30". The on-screen display should stay as it is.

The start and end pickers each build two things. One is a date string: the day is zero-padded, and the month is taken from DatePicker.getMonth() plus one. The other is a time string made by joining timeh, the 24-hour hour, and stm, the minute, with a colon. Today the month is zero-padded with an if/else, so 5 March becomes "05-03-2026". The time is stored raw, so 9:00 becomes "9:0" and 15:05 becomes "15:5". These strings go into the start and end date and time stores through insertstarttime, updatestarttime, insertendtime and updateendtime, and the matching date calls.

The alerts decide whether they are inside the quiet period by comparing those stored strings with the current date and time. That comparison builds the date with a padded day and an unpadded month, and the time as HH:mm. So both stored forms are wrong in different ways. The month has one padding too many, and the hour and minute have too little. An exact string match therefore fails almost always. The only times it can match are when the hour and minute are already two digits, like "17:30", and the month is October or later.

I could change the alert side to match what is stored, but I'd rather make the stored values follow the layout the alerts already produce. The storing code sits in one place per picker, and the alerts' layout is the one the tests describe through the system clock. For the date, I drop the month if/else in both the start and end date handlers and use String.valueOf(month). I keep the day padding as it is. For the time, I store String.format("%02d:%02d") of the parsed timeh and stm. Both are always String.valueOf of picker integers, so Integer.parseInt cannot fail on them. The format handles padding for both fields at once, which is cleaner than copying the date code's if/else again.

The separately stored hour, minute and mode, and the text shown on the buttons, stay untouched. The end time still reads "5:30PM" and the reopened screen still shows "9:0 AM", because those come from stho and stm and not from the stored time. So the padding applies only to the value used for comparison. There are four write paths for time: start insert, start update, end insert and end update. All four need the same format, or an edit after the first save would bring back the old form. Values saved earlier in the old form stay as they are until the user picks again. That probably deserves a look separately.

The comments need to follow the code. The date comment now says the month is not padded and that day 5 with getMonth() 2 gives "05-3-" and the year. The worked example in the PM branch and the note at the insert site now say the stored start time of 15:05 is "15:05".

For tests, the management screen test should pin the stored forms after picking 5 March 2026 (month index 2) at 9:00 and 17:30. The stored values should be "05-3-2026" for both dates, "09:00" for the start time and "17:30" for the end time. The separate fields, "9", "0", "AM", "5", "PM", should stay unchanged, and the shown date text should be "05-3-2026". Beyond that, the alert tests should store a period the way the screens do. They should then deliver a call, SMS or notification inside and outside that period and check that the torch stays dark or pulses as expected.